The sync key repository interface still names its parameters after the old key-salt-version and local-PG-key model. Callers now pass a cell group ID and a default PG ID. The declared signatures of genSyncKey and createSyncKey should say what callers actually supply, so the contract is not misleading.

ISyncKeyRepository declares genSyncKey with appId, realKeySaltVer and localPGKeyId. It declares createSyncKey with appId and realKeySaltVer. genSyncKey returns an Observable of CreateCellGroupRequest, so the values involved are a cell group identifier and a default PG identifier, not a salt version or a local key ID. The names on the interface no longer fit that meaning, and anyone implementing or calling it is misled.

Since no other code file changes alongside this, I am only renaming the parameters to cellGroupId and defaultPgId. Types, order and arity stay exactly the same. Renaming parameters in Java does not break implementers or callers, and it is cheaper and less risky than reshaping the method or adding overloads. Implementations probably still use the old names in their own bodies, so I should look at them for consistency, though the compiler does not force it. Nothing changes behaviourally, so no test needs to pin anything new beyond the existing compile and tests passing.